The recharge bottom sheet has fallen out of step with the payment data model and its view model, and it needs to build and behave correctly again. Its sample recharge packs still use the old pack field names. Dismissing the sheet still goes through the old ledger dispatch route rather than the sheet's side effects. The sheet's height is not given as the float the layout expects. When the sheet appears, it fires a separate "seen" trigger alongside the analytics event. It also passes pack-selection callbacks in an argument order that does not match what the content reports.

Right now the file declares `defaultRechargePacks` as four `RechargePack` entries built with named arguments: `discountPercentage`, `discountPriceLabel`, `actualPrice`, `extraCoins`, `actualTalktime`, and on the first pack also `discountMessage`, `henceDiscountMessage` and `badgeText`. The sheet itself passes `state.height` straight through. Dismissal calls `model.dispatch(DispatchingAction.DismissBottomSheet)`, which needs an import from the payment ledger package. Inside `LaunchedEffect(Unit)` the sheet calls `fetchWalletPacks`, then `triggerSeenEvent(pageSource)`, then tracks "home_call_click_low_balance_seen". The inner composable hands `onRechargePackSelected` directly to `RechargeBottomSheetContent`.

The root cause is drift between this screen and the types it consumes. I'll rewrite the sample packs against the pack's current vocabulary. `discountPercentage` becomes `priceDiscountPercent`, `discountPriceLabel` becomes `priceDiscount`, `extraCoins` becomes `talkTimeDiscount`, `actualTalktime` becomes `discountedTalkTime`, `discountMessage` becomes `discountString`, `henceDiscountMessage` becomes `offer`, and `badgeText` becomes `tag`. The `actualPrice` argument has no counterpart, so it goes. Since `price` already carries the same value in every sample, nothing is lost. I'll keep the values as they are so the previews look the same.

For dismissal I'll stop using the ledger dispatch and call `model.postSideEffect(PaymentSideEffect.DismissBottomSheet)` instead. That is the same side effect the view model already posts on its own dismiss path, so `HandleRechargeBottomSheetSideEffect` closes the sheet through one route. It also removes the only reason for the `DispatchingAction` import, which I'll drop. I could keep a dispatch-style action layer, but this sheet doesn't need it. The height gets an explicit `toFloat()` at the call site, so the state can keep whatever numeric type it has while the layout receives a float.

In the launched effect I'm dropping `triggerSeenEvent`. The "home_call_click_low_balance_seen" analytics event tracked right after it is probably the one seen signal that matters, and keeping both risks counting one impression twice. The comment about keying on Unit needs updating to say the fetch and the seen analytics event run once per entry into composition. The keying itself doesn't change.

The subtle part is pack selection. The content reports selection as pack then index, but the outer callback `onRechargePackSelected` takes position then `skuDetail`. Passing it straight through mixes the arguments up. I'll wrap it in a lambda that swaps the order, `{ pack, index -> onRechargePackSelected(index, pack) }`, so the sheet's own signature doesn't change. The content call is also wrapped as `with(RechargeBottomSheetContent(...)) { invoke() }`, because what `RechargeBottomSheetContent` returns has to be invoked to render. That form is unusual, and I'd like to check later whether it can be simplified. The view model is gaining a handler that stores the selected position and pack, and the selection body should probably route through it. In a related change, the click action's analytics call moves from `payload` to `properties` to match the tracking API.

A test should check three things. Tapping a pack reaches the view model with the correct position and the correct pack, not swapped. Dismissing the sheet emits `PaymentSideEffect.DismissBottomSheet`. Entering composition fetches packs and tracks the seen analytics event exactly once, and recomposition does not repeat either. A preview or snapshot built from `defaultRechargePacks` would also show whether the renamed fields still render the discount string and the "BEST SELLER" tag.